In the launch-screen tests, the "ads off" path is covered by two separate tests that each set up the same remote config. One checks that a launch increments the app-open counter. The other checks that the counter stops just below Integer.MAX_VALUE. They should be one test covering both, so the suite is shorter and the related behaviour sits in one place.

Today launchAdsOffCountsTheOpenAndOpensMain publishes show_app_open_ads_on_launch=false and seeds app_open_counter at 2. After launching, it expects the counter to reach 3 and, after idling, no dialog to appear. A separate test, counterStaysBelowMaxValue, publishes the same config, seeds the counter at Integer.MAX_VALUE - 1, launches, waits until the activity is finishing, and expects the value to stay at Integer.MAX_VALUE - 1. Both tests exercise the same counting path under the same config, so the second publish and launch setup are duplicated.

I'll merge them. After the first test's checks, I write MAX_VALUE - 1 into preferences, relaunch, reassign the existing activity variable, and wait until it finishes. The config is already published, so I don't repeat it. I'll rename the merged test so its name says it counts opens up to MAX_VALUE minus one. Two things are worth checking: that the first activity doesn't interfere with the second launch, and that reading the preferences after the relaunch sees the fresh value. The merged test should still pin both the increment and the cap.